The factory for BrateNorProgressBarController is still typed against the old OrderService dependency from the information screen DI package. The controller is meant to get its order data from the order domain's OrderRepository. The factory's provider, create and newInstance signatures should use that type, so the dependency graph wiring lines up with the controller again. Until they match, the graph will not build, or it will hand the controller the wrong order source.

ServiceFactory is a Dagger-style Factory for BrateNorProgressBarController. It holds three providers: order service, AppPreferences and ZalvoTraInteractor. Its comment says get() calls all three every time, so the controller is not cached here. newInstance passes its three arguments positionally to the controller constructor. The first one is currently typed as app.informationscreen.di.OrderService. Some order-related dependencies are being moved onto app.order.domain.OrderRepository, and this factory has to follow. Otherwise the first argument no longer matches what the controller constructor should take.

The fix is a straight type swap and nothing else. I change the import, then the field Provider<OrderRepository>, the private constructor, create, and newInstance's first parameter. Argument order and the other two types stay the same, so the positional mapping described in the comment still holds. I could keep OrderService and add an adapter, but that only leaves two order abstractions in play. The controller constructor itself probably needs its first parameter retyped the same way. The component or module that calls create also needs a look, to make sure it supplies an OrderRepository provider. A quick test should build the factory with stub providers and check that get() returns a new controller on each call and uses the given repository.